FeatureEvents carries comments that just repeat what the code or a nearby comment already says. Trailing notes restate the explanatory comment just above them, and the sharesGround doc uses the odd wording "non-NONE class" where its meaning is a nonzero ground class. Clean these up so the comments read once, clearly, without changing any behaviour.

In the knockback code there is already a comment saying that setting mob.hurtMarked to true marks the velocity change for syncing to clients. The line itself then carries a trailing "ship the knockback to clients" remark, which says the same thing again. The REAPPLYING guard is the same case. The comment above it already explains that it skips the event fired by the shortened re-add, and a trailing "our own shortened re-add" follows on the line. I will drop both trailing remarks and keep the fuller comment above each one.

In the sharesGround javadoc, "non-NONE class" is unclear next to groundClass, which returns an int. "Nonzero class" says the same condition more plainly, so I will reword it. I am not touching the comparison logic itself. I should still check whether zero is truly the "none" value before leaning on that wording.

Nothing here affects behaviour, so no test needs to change. A compile and the existing suite are enough. The same tidy-up of redundant comments is being done in the mixin, the power class and the mod setup code.